In the support chat, tapping "new conversation" on a bot CSAT message can fail to remove that message from the list. This happens after the list reloads, or when more than one CSAT row is on screen. The button should always remove the CSAT message the user sees, at its current position, so the chat does not keep a stale rating card.

Right now AdminCsatAdapter keeps a single lastRenderedId field shared by every holder. It only rebinds a holder, including attaching the RemoveMessageClickListener to newConversationButton, when the message id differs from that shared field. Two things go wrong. A second holder showing the same id is never set up. And when a reload replaces the list's message instances with new ones that have the same id, the button's listener still holds the old CsatMessage object. Removing that object then misses the list's current item.

My fix moves lastRenderedId onto CsatViewHolder, so each holder tracks what it shows. The click listener moves out of the guarded block and is set on every bind, which keeps the guard for the rating state but always points the button at the current instance. Resetting the rating on every bind would lose the user's in-progress rating, so only the listener moves. In SupportBotTest I'll register an AdapterDataObserver and assert that the first onItemRangeRemoved start equals the CSAT item's index in ChatAdapter's model.messages, taken just before the click.